The networking code depends on unclear, hard-to-maintain HTTP types (CancelableRequest, HttpCallback, Options and similar) in place of the standard OkHttp and Retrofit APIs. DataTransaction should hold the standard OkHttp call handle for cancellation, so the network layer is readable and consistent with the rest of the migration.

DataTransaction keeps a CancelableRequest that DataTransceiver sets right after mClient.newCall(request). The setter rejects null because cancel depends on that handle being present. DataTransceiver now builds and enqueues an okhttp3.Call from an OkHttpClient, so the field type and the setCancelableRequest parameter in DataTransaction have to change to okhttp3.Call. If they do not, the setter call no longer compiles. I am keeping the field and method names so the callers stay untouched. The requireNonNull guard and the isCanceled flag stay as they are.

The code that calls cancelableRequest.cancel() probably keeps working, because okhttp3.Call also has cancel(). It still needs a check that nothing relies on other methods of the old type. A test should set a Call on a transaction, cancel it, and confirm that the underlying Call is canceled. It should also confirm that passing null to setCancelableRequest is still rejected.